Across the SAML service provider code, many string values are built by creating a StringBuilder, chaining appends, and calling toString. Examples are the authentication-context shortname lists, toString methods, and exception and error messages. The chains are verbose, split awkwardly over several lines, and hard to read next to the logic around them. Rewrite them as plain string concatenation so the intent is obvious at a glance. The strings produced must stay exactly the same: separators, the order of entries, and the text of every message.

In this class, two loops walk over authnContextNames. Each compares an entry case-sensitively against the four SAML class URNs: Password, PasswordProtectedTransport, Kerberos and TLSClient. On a match, the loop builds a new StringBuilder seeded with the current authnContexts, appends the matching shortname constant and AUTHN_CONTEXT_SEPARATOR, and assigns the result back. Every branch repeats this across two lines. One branch in the second loop is also split oddly, with "else" on one line and "if" on the next. The old code gives no speed benefit, because it allocates a fresh builder on every match. A compound "authnContexts +=" with the shortname plus the separator does the same work and reads as one line per branch.

I could instead hoist a single StringBuilder out of each loop and convert it once at the end. That is what the builder style seems to suggest. But it would change how authnContexts is typed and handled in code after the loops, which I have not rewritten. The lists are also tiny, at most a handful of entries, so the gain is irrelevant. The aim here is readability with identical output, so plain concatenation is the smallest faithful change. I leave the strange "else / if" line break alone, because reformatting it is outside this cleanup.

Edge cases: authnContexts is probably initialised to an empty string before the loop. If it were ever null, the old code would fail inside the StringBuilder constructor, while "+=" would produce the text "null" followed by the shortname. So I should confirm the initial value before relying on the rewrite being exact. In the other files, the old code sometimes wrapped a value in String.valueOf, for example in assertIdWithinIDP and in ResolvedArtifactsException.toString. Plain concatenation also renders null as "null", so the output there is unchanged. The conditional expressions need parentheses so that the ternary binds correctly inside the concatenation, as in the InResponseTo message and the getCause check.

The same pattern shows up across the codebase and gets the same treatment: toString methods in AuthnContext and IdPProxyContext, exception messages in ReferrerUrlCookie, SLOMessageValidationService, ResponseValidationService and AssertionValidationService, and the key concatenation in the consumed-assertion storage adapter. In the debug log call that counts plain and encrypted assertions, the explicit Integer.valueOf wrapping can go too, because autoboxing produces the same arguments. I need to keep every literal character-for-character the same, including the spaces, brackets, and the ":\r\n" separator.

A test should pin down the shortname string built for a mixed list of context names. It should cover order, the trailing separator, unknown URNs being skipped, and case-sensitive matching, so a differently cased URN is ignored. It should also assert the exact toString output of AuthnContext and IdPProxyContext, including when fields are null. Finally, it should check the InResponseTo exception message when requestId is null, where an empty value must appear between the brackets.